When an SD card or other storage is unmounted, removed, or pulled out unexpectedly while General Settings is open, the "Save to" row keeps offering the storage that is gone. It should refresh on these events too, so users cannot pick a location that no longer exists.

Right now the fragment registers a MediaMountedReceiver whose IntentFilter only listens for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_SHARED and ACTION_MEDIA_SCANNER_FINISHED. So the "Save to" row is rebuilt when storage appears, but nothing happens when it goes away. A card that is unmounted, removed, or yanked out stays listed as a choice until the screen is reopened. The receiver's work is already "refresh the storage choices", so I don't need a second receiver or a polling check. I only need to widen the filter with ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL.

These broadcasts carry a file URI like the existing ones. The data-scheme handling the filter's comment describes probably already covers them, but I'll check that. I'll update the javadoc on the receiver to list the new cases. A test should send each of the three new actions and assert the "Save to" choices are rebuilt without the missing volume.